The praises screen (pages of praises, with a grid for jumping to a page) can't be reached from the home page; there's no entry for it. Add one next to the songs and the other home entries. Also make sure the praises actually load and that picking a page from the grid opens that page.

HomePageActivity wires each home tile through entry(id, intent): search results, verse search, songs, and so on. Nothing launches PraisesActivity, so the screen can't be reached. The fix is one more entry call tying R.id.home_praises to an intent for PraisesActivity, plus the import. This matches how every other tile is wired, so I'm not adding a separate click listener. The layout probably needs a home_praises view; that still needs a look.

Once the screen is reachable, two problems in PraisesActivity show up. First, it closes the helper right after getPraisesList, but the cursor is read after that, so the helper has to stay open. Second, the grid calls setCurrentItem(position + 1), which skips a page and means pager page 0 can't be reached from the grid. It should be setCurrentItem(position). A Robolectric test should click the home tile, check that pages hold ten praises each, and check that grid position 2 lands on pager item 2.